Fragments across the app set CgDateTimePicker modes with bare integers like setMode(1) and setMode(0). Readers cannot tell which mode is meant without looking inside the picker. Every call site should name the mode it wants, so the intent is clear and a value cannot be mistyped silently.

In this update fragment, the requested break start and end pickers both call setMode(1) and then set a CalTime value. The end picker falls back to the start time when reqBreakEndTime is null. Other fragments use the same magic numbers: 1 where a time picker is wanted, and 0 for the all-day date mode in the GBS forms. Comments such as "Mode 1 is set before the value" show that the number means nothing unless you already know the picker's internals. The fix is to refer to named constants on CgDateTimePicker itself, MODE_TIME and MODE_Y6DDATE, rather than local constants in each fragment. That keeps one source of truth beside setMode.

Behaviour must not change. The constants have to equal the old integers: MODE_TIME is 1 and MODE_Y6DDATE is 0. Each call keeps its order relative to setValue. The value logic and the null fallback stay as they are. Other callers that still pass literals probably need the same sweep. A test would check that each constant maps to its old numeric value.